The tab selection listener that logs the install referrer no longer compiles: it reads the session config into a local of the wrong type. The build needs to pass again, and the referrer logging on tab selection must keep working as it does now.

When a tab is selected, the listener checks whether `AppSessionConfig.getInstance().referrer` is non-null and non-empty. In the `position == 1` branch and in the else branch, it logs that referrer through `Logger3.logMessage`. Both branches also read `AppSessionConfig.getInstance().config` into a local `productCode` declared as `AppSettings`. That local is never used. The compile error is probably because the `config` field is declared with a different type, which appears to be `StickerCropFragment`. That is an unclear name for a config field, so I still need to look at the field declaration to confirm it.

In the sibling listener, the unused `sessionData` read is dropped because that field does not exist. Here the field does exist, so I only correct the declared type in both branches and leave everything else as it is. The branch conditions and the logging calls stay untouched. The checks are that the project builds and that selecting tab 1 with a non-empty referrer still logs that referrer.